Across the codebase, composable lambdas and callbacks that return the Kotlin unit value get it from an unclear holder, `j4b.a`, and in at least one place `j4b.INSTANCE`, not from the standard `Unit.INSTANCE`. ScreenContentFactory alone has dozens of such returns. Readers can't tell at a glance that these bodies just return unit, and the split between two spellings of the same idea is confusing. I want every such site, starting with ScreenContentFactory and the other lambda and callback classes, to use the standard `Unit.INSTANCE` consistently, with no change in behaviour.

In ScreenContentFactory each nested composable lambda has the same shape. It checks the composer, either emits content or calls `W()` on the `el4` composer to skip, then assigns `j4b.a` to a local `unit` and returns it. One lambda returns `j4b.a` directly without the local. A variant near the end of the file only has the skip branch guarded by `T($dirty & 1, ($dirty & 17) != 16)`, and it still ends by assigning and returning `j4b.a`. In every case the returned value is meant to be the unit result of a Kotlin-style function object.

The trouble is readability and consistency, not logic. `j4b.a` says nothing about what it holds. Elsewhere the same value is spelled `j4b.INSTANCE`, as in WrappedCallback, and the locals it is stored into are already typed `Unit` in files like ObjectFactory3, FunctionAdapter and ActionRunner. So the type is already known to be `Unit`, and only the reference to the instance is opaque. Writing `Unit.INSTANCE` states the intent directly and makes all the call sites look the same.

I am choosing a plain reference swap over other options the code suggests. I could keep `j4b` and add a clearer alias on it, or I could give each function a shared local constant. Either one keeps a second name for the same singleton alive and does nothing for the other files. Going straight to the standard singleton removes the indirection altogether. I am also leaving the `unit = ...; return unit;` shape alone instead of folding it into direct returns. That keeps the edit mechanical and easy to review, and it leaves the surrounding composer control flow (`W()`, `T(...)`) untouched.

The main edge case is identity. Compose and caller code may compare the returned object by reference or only care that it is non-null. Returning `Unit.INSTANCE` is only behaviour-neutral if `j4b.a` and `j4b.INSTANCE` really are that same singleton. I need to confirm that against the `j4b` class before relying on it. If `j4b` turns out to be a distinct object, the change would alter equality semantics for anything that checks it. I also need `Unit` to resolve in ScreenContentFactory, which may mean adding or checking an import. The file's existing imports still need a look.

Beyond this file, the same substitution goes into every class that grabs `j4b.a` as its unit result: ObjectFactory3, FunctionAdapter, MoreSettingsButton, ViewModelAction, PopupActionHandler, ActionAdapter, ConfigValueSetter, m0, ActionRunner, ActionWrapper, ButtonContent, ToggleAction, AnimatedInvoker, ComposeLambda22, ComposeLambda5, CallbackLambda2, AnimatedDragHandler, ShaderPackImportContent, SkinModelAction, DispatchingCallback, VersionConfigUpdater, ThemeColorPickerContent and KeyEventHandler2. WrappedCallback's `j4b.INSTANCE` changes too. Other uses probably exist in files I haven't opened yet, so a project-wide search for `j4b` is needed. Once nothing refers to it, it can be considered for removal.

For verification, the build must compile with `Unit` resolved everywhere. A focused test should invoke a couple of these lambdas, such as one ScreenContentFactory lambda on both the content path and the skip path. It should assert that the returned object is exactly `Unit.INSTANCE` by reference, so any hidden difference between the old holder and the standard singleton surfaces immediately.